The emulator `delete` command has two problems. It lists the AVD home directory without ever closing the directory stream. It also reports a successful delete of the AVD folder even when removing that folder fails. It should release the stream and report success only when the folder is actually gone, so users aren't misled.

Right now `ToolsDeleteCommand` calls `Files.list(baseAvdHome)`, filters for `.ini` names, strips the suffix and collects to a list. It never closes the stream. A `Files.list` stream holds an open directory handle until it is closed, so each run leaks one. I'll wrap the pipeline in Kotlin's `use` so the stream closes once `toList()` finishes, even if an exception is thrown. The resulting `avds` list and the empty check after it stay the same.

The second problem is in the directory removal. When `avdDir` exists, the code calls `deleteRecursively()`, ignores the Boolean it returns, and sets `success = true`. A partial or failed delete, for example from a locked file, still reports success. I'll assign the return value to `success` instead. One edge case: this overwrites the `true` that an earlier step (probably removing the `.ini`) may have set. So a failed directory delete now counts as a failure even if the ini was removed, which is the honest result. A test should make `deleteRecursively` fail and check that the success message is not printed.